The science-food fragment in the main screen is out of step with the rest of the app. It binds its views through a project-specific helper rather than the view-binding delegate that the other screens use. Its window-insets handling goes through an unclear helper called with a bare number, so nobody can tell what padding the root layout gets. It still imports the food repository and the search-item click handling from old locations. The fragment should build against the current code, pad its root by the system bars like the other screens do, and keep its search and food lists working.

Right now the fragment gets `viewBinding` from `fragmentViewBinding(this, NewLayoutAppMainScienceFoodBinding::bind)`. In `onViewCreated` it sets the insets listener on `rootLayout` with `b_2(22)`, and it is unclear what that does. It also gives the search adapter a `CollectItemClickListener(0, this)` and imports `FoodRepository` from the `repository` package. The other screens, such as the gender and health add/history activities, use the `by.kirich1409` `viewBinding` delegate and an inline insets lambda. I want this fragment to follow the same pattern so the whole app uses one binding style.

For insets I'll write the listener inline. It reads `WindowInsetsCompat.Type.systemBars()`, sets that left/top/right/bottom as padding on the view, and returns the insets unconsumed. That is the same block the activities use, so the behaviour can be read from the code itself. I'll switch `viewBinding` to `viewBinding(NewLayoutAppMainScienceFoodBinding::bind)`. The delegate needs the layout already inflated, and the fragment passes `R.layout.new_layout_app_main_science_food` to its constructor, so that holds. The menu items and search button keep using `ScienceSearchListener` with indexes 0..5, and that code stays as it is.

The search adapter's item listener becomes the recipe item binder from `app.clicks`, created with index 0 and this fragment. It is still attached after the adapter is set, so it is in place before any results arrive. That listener, like `ScienceSearchListener`, probably reads `searchAdapter` and `searchResults` directly as fields. So I'll mark both with `@JvmField` to expose them without getters, as the health activities now do for the fields their listeners touch. `FoodRepository` now comes from the `recipes` package. I still need to check that its API matches the calls this fragment makes, and that nothing else imports the old helper or the old listener before either is dropped.

A test should check these points. After insets are dispatched, `rootLayout`'s padding equals the system-bar insets. `viewBinding` resolves in `onViewCreated` without throwing. Tapping a search result goes through the new listener with type 0. The food list still fills, and the five menu items still trigger their own actions.